The patient personal-info edit screen has tests for changing text fields such as the phone number, but nothing checks the avatar flow. Tapping the avatar offers a choice between a default avatar and a picture from the album. Neither path is covered today, so a regression could stop a chosen photo from reaching the server and nobody would notice. We want tests that walk each path from the tap to the server. For the default path, the screen should also end up showing the new picture. For the album path, the picture should be cropped before it is uploaded.

The existing tests in this class follow a fixed pattern. They sign in with signedInAccount, create a patient through PatientSteps.addPatient, open the edit screen with editScreen, and act on views with click. Then they wait with waitUntil and check the patient record through onServer. The avatar flow is harder because it leaves the edit screen. Tapping ll_avatar shows a picker that pick can drive. Each option then starts another activity, and that activity hands a result back to NXPersonalInfoActivity. Robolectric does not carry those results across by itself, so I have to bridge them by hand.

For the default avatar, I take the intent from shadowOf(edit).getNextStartedActivity() and build NXSelectAvatarActivity from it with Robolectric.buildActivity(...).setup(). I wait until the rcl_avatars RecyclerView has children, since it probably fills in asynchronously. Then I click the first item. That should finish the activity, and I assert it with isFinishing. I pass its result code and intent back through receiveResult on the edit screen's shadow, using the same choose intent so the request code matches. After that I wait until onServer reports a non-empty getPatientHead. I also check that iv_avatar now shows a BitmapDrawable. That check proves the screen itself updated, not only the server.

For the album path, I first assert that the started intent targets NXImageSelectorActivity. Driving the real image selector under Robolectric would mean faking a media store, so I skip that activity. Instead I write a real 200×120 PNG into the cache directory and return its path in the "outputList" extra, which is the result the edit screen probably reads. I use a real file because the cropper has to decode it. The edit screen should then open ClipImageActivity, and I reach it through the existing open helper. I click tv_clip_ok and assert RESULT_OK. Then I feed the crop result back, using the crop's own getIntent as the request, and wait for the photo to appear on the server.

There are a few edge cases. The avatar list may still be empty when I read it, so I wait rather than assert at once. The bitmap I write is not square, which exercises the cropping step. If receiveResult cannot match the request intent, it throws an exception instead of delivering the result, so the test would fail at that call rather than in waitUntil. So it is worth confirming that the crop really is started through startActivityForResult from the edit screen.

Nothing outside this test file should need to change. I use fully qualified names for the new classes so the imports stay as they are, although Activity, RuntimeEnvironment and shadowOf must already be imported. I should also make sure that PatientSteps.idNo gives unique enough IDs for the new patients.